Two tests in the sale-on course order test class each buy a course through the app in the same way. They set Alipay to pay, open the exclusive course detail screen with the course as its "data" extra, tap the pay button, and then tap Alipay in the payment dialog. Each test spells this out in full with the activity's fully qualified class name, and the two copies differ slightly. That makes both tests hard to read. Purchasing a course the way a user does should be one short, shared step. Each test would then state only what it checks.

Right now the test class repeats a five-step purchase inline in two places. The test that inserts its own masterSetPrice row ("Business English") and the test anInstitutionsCourseBoughtThroughTheAppNamesTheInstitutionOnItsRow both do the same thing. Each calls AlipayClient.setPaid(true) and builds an Intent to ExclusiveCourseDetailActivity carrying the course JSON as the "data" extra. Each then sets up the activity with Robolectric, clicks activity_course_detail_onsale_tv_pay, and clicks pay_window_tv_alipay on the latest ShadowDialog. The first test names the intent buy and chains the click onto the built activity. The second keeps a local android.app.Activity named detail and takes the course from backend.tables.find("masterSetPrice", 19301).deepCopy(). Both write out the fully qualified activity name, so the lines run long and hide what each test is checking.

The fix is a private static helper, buy, that takes a com.google.gson.JsonObject. It performs exactly those steps, and a short doc comment says it buys from the detail screen as a user would once Alipay pays. I am adding an import for ExclusiveCourseDetailActivity so the name appears in short form. The helper takes the JsonObject itself, not a string or an id, because both callers already hold one. The first caller also keeps its reference and later waits with Backend.await until course.has("pay_num"). I am not moving the await into the helper, because the two tests wait for different conditions. One checks that pay_num is present on the local object. The other reads pay_num from the stored row and waits for it to equal 4. The wait stays in each test.

Some details have to carry over. The second test passes a deepCopy of the stored row, and it should keep doing that at the call site. The helper only calls toString on whatever it receives, so the test's choice between copy and original stays the same. The helper keeps setPaid(true) as its first step, so each call still sets up a paying Alipay before it clicks. It reads the payment dialog through ShadowDialog.getLatestDialog() right after the pay click, as both tests do now. If the same test bought twice, each call would still pick up the newest dialog.

Nothing outside this class has to change for the refactor. Other test classes may use a similar purchase sequence, probably VipMemberPayActivityTest, which this class already imports. Whether to share the helper across classes needs a look, but keeping it private here is the smaller step.

No new test is needed. The existing two tests are the check, and they should pass with the same behaviour. The first should still see pay_num appear on its course after buying. The second should still reach a pay_num of 4 on row 19301 and show the institution's name on the order row.